In the group-buy purchase dialog, any result from a purchase attempt closes the dialog and announces success, even when the purchase fails. Pressing confirm again also stacks up extra handlers. The dialog should close and signal success only when a purchase actually succeeds.

Right now each confirm click calls viewModel.pddBuy(pddId) and then adds a new observer to viewModel.buyResult. Whatever value arrives, false or null included, that observer dismisses the dialog and posts PddSuccessEvent. So a failed purchase looks like a success to subscribers. clickNoRepeat probably only throttles fast repeat taps, so after a failure the user can press confirm again, and each press adds one more observer. Any later emission would then dismiss and post several times.

I'll clear existing buyResult observers for this owner before observing, and return early unless the value is exactly true. That way null and false are both ignored and the dialog stays open for a retry. I'm keeping observe-on-click rather than moving it to setup, which is the same pattern being applied to myTeamResult in the share dialog. A test should check that a false emission leaves the dialog open with no event posted, and that two clicks followed by one true emission post exactly one event.